Callers across the app want to open the image viewer, ViewImages, with names that it lacks today. They expect a createIntent for a message's photos and setters for reply mode, opened-from-message, opened-from-a-list, the long-click save/share menu and single-image mode. Without these, those call sites do not compile. The viewer should accept these names and map each onto the behaviour it already has.

Today ViewImages builds intents through createImageListIntent and createImageByMsgIntent. It exposes newIntent for a message id and index, and setters such as setShowDownload that wrap putSaveEnabled. Callers elsewhere use createIntent(context, msgId, currIndex) and a set of setX(Intent, boolean) helpers, and these do not exist on this class. Other screens like ReadMember, Example and ViewLocations are getting the same kind of caller-facing aliases. So I am keeping the job narrow: add thin delegating methods and do not rename the existing ones, because other callers probably still use newIntent and the put* names.

Where a matching helper exists, I reuse it. createIntent forwards to createImageByMsgIntent, like newIntent does. setFromList and setSingleMode both go through putShowIndexBar, with single mode inverted. That means a caller who sets both on one intent gets whichever call came last, and they need to know that. setReplyMode, setFromMessage and setShowMenu write the extras "reply_mode", "from_message" and "long_clickable" directly. I still need to check that the viewer's fragment reads those exact keys, or these setters will do nothing. Each setter returns the intent so calls can chain. A test should check that each setter puts the expected extra value, and that createIntent gives the same intent as newIntent.